In the deep-link handling of Home, the analytics properties objects are declared as null and then assigned a new JSONObject on the next line in three places. This redundant pattern adds noise and invites lint warnings. The code should read cleanly with identical behaviour.

Three spots in Home's deep-link handling build a JSONObject named props: the "fb" and "tw" branches that check socialNewtwork, and the area branch. Each one first declares props as null and then assigns new JSONObject() on the following line, before putting user_id_md5 and either report_id_md5 or zone_id_md5. The null initialisation is dead. It is overwritten right away and never read, so it only adds clutter, and static analysis probably flags it as a redundant assignment.

I'll fold each pair into a single declaration with initialisation. That changes nothing about behaviour: the same keys and values go in, and the surrounding try blocks still catch the JSONException from put. I'm leaving the misspelled socialNewtwork alone to keep this edit narrowly scoped. No other code depends on these locals. A test would only need to confirm that each deep-link path still produces props with the same keys, but for a change this mechanical, compiling is effectively the check.